Several variable names no longer describe what they hold, which makes the code harder to read. In the Exporter merge logic, the loop variable over the input files is called tmpPath, although it is a real input file path, not a temporary one. The names should say what the values are. Behaviour must not change.

In Exporter, three places build extendedInputList. Each one adds either the current path or getInputFile(null) before or after the other files, depending on settings.isMergeTopFirst(). The loop over inputFiles names its element tmpPath. That suggests a temporary file, when it is just one of the files chosen for merging. I will rename it to inputFile in all three loops so they stay the same as each other. The change stays inside each loop, so the ordering and null checks around it do not change.

The same kind of cleanup fits elsewhere. Settings.listenersA becomes advancedListeners, since only setAdvancedMode notifies it. The outputOneLabel fields in RangeSidePanel and MergeSidePanel become rangeLabel and addPdfLabel, and their GroupLayout references change with them. Each is a private field, a static field or a local, so no public API moves. The only check needed is that the project still compiles and the merge order stays the same. Existing tests of merge ordering, if there are any, should still pass without edits.